The circular slider ignores several of its own settings and misbehaves in common setups. If no background colour is set in XML, the background takes the slider colour instead of keeping its default. The pointer is always drawn in a fixed light grey, whatever pointer colour is configured. A slider with no title crashes while its paints are being set up. Touches map to the wrong angle unless the view is square and centred the same way on both axes. Changing the example dimension at runtime leaves the title text stale and does not redraw the view.

Most of these come from small slips in how the attributes and paints are set up. When the attributes are read, backgroundColor falls back to sliderColor rather than to its own current value, so leaving the attribute out quietly copies the slider colour. pointerColor is read from the attributes, but initPointerPaint never uses it and hardcodes "#E9E9EB". I will make the backgroundColor fallback the field's existing value and give the pointer paint pointerColor. The stroke width stays strokeWidth * decoWidthRatio.

nameText comes from a.getString, which can return null when titleName is not set. initTextNamePaint passes it straight to measureText, and that fails on null. Measuring an empty string when there is no title gives a width of zero, which suits a view with no title. In computeAngle, atan2 gets (cx - y) and (cy - x), which mixes the axes. The result is only right by chance when cx equals cy. The angle has to be atan2(cy - y, cx - x). The offset ifs that follow stay as they are, because they only rotate the raw angle onto the arc's start. A test should touch a non-square view at known points, such as straight above and straight to the side of the centre, and check the mapped angle.

setExampleDimension only rebuilds the value text paint. The name paint probably also depends on exampleDimension, so it needs rebuilding too, and without invalidate() nothing redraws until some other change happens. I will call initTextNamePaint and then invalidate.

In handleTouch I also want a guard straight after updateProgressFromTouch. If progressAngle no longer matches lastProgress, it puts back lastProgress, or keeps the current angle if lastProgress is null, and returns before the touch angle is applied. I still need to look at how updateProgressFromTouch maintains lastProgress, because the guard relies on it. If that function assigns progressAngle itself, or leaves lastProgress out of step with progressAngle during an ordinary drag, this check would throw away normal touches. So a test should drag across the arc and confirm that progress still follows the finger. It should also confirm that a zero touch angle is still stored as 1. Separate tests should check that leaving backgroundColor out keeps the default, that pointerColor reaches the pointer paint, and that a view without titleName inflates without crashing.